Three Robolectric test classes, CityListActivityTest, ProvinceMultiSelectActivityTest and CarBrandSelectWidgetTest, each carry their own private copy of the same helper. It simulates tapping a letter on the SideBar and then idles the main looper. The copies can drift apart, and every new side-bar test will need yet another copy. There should be one shared implementation that all three tests use, with each test's behaviour unchanged.

Right now each of the three tests defines a private static touchLetter(SideBar, String), and the bodies are identical. Each one finds the letter's index in SideBar.LETTERS and takes the vertical midpoint of that slot as (index + 0.5) × height / LETTERS.length. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at x = 5 with the same timestamp, then idles the main looper. Because the code is copied rather than shared, a fix to one copy, say to the touch coordinates or the looper idling, would not reach the others.

I'll keep the helper in CarBrandSelectWidgetTest. I'll make it public and add a short doc comment, then static-import it into the city and province tests and delete their copies. A separate test-utility class would be a cleaner home, but the helper already sits in a test class that both others can reach, so making it public is the smallest step. In the two callers I have to drop the imports that become unused: SystemClock, MotionEvent and Arrays. I keep Looper and shadowOf, since other code in those files probably still calls shadowOf(Looper.getMainLooper()).idle() directly. No new test is needed. The existing tests, such as the city-list assertion that "苏州" is returned as the filter object, are the check that the shared helper behaves exactly like the copies it replaces.